The converter's currency selection screen still relies on the old standalone packages for analytics and rate data, which sit outside the app's own code. The rest of the converter feature is moving onto the app's helper layer. This screen should follow, so that it reports its page view through the app's statistics tagging, with the converter navigation section, and lists the selectable currencies through the app's converter database helpers. The currency list and the screen's title should behave as they do now.

Today ConverterSelectionFragment does two things through the old packages. In onResume it sets the title and calls AnalyticsTracker.trackPage with the "convertisseur devise" tag, several nulls, the "ajout devise supplémentaire" tag and getXtor(). In getData it asks ConverterRateRepository.getSelectableRates(mCurrentCode) for the rates to show. The sibling converter screens and ConverterSelectionAdapter are being moved onto DBConverterHelper, FontHelper and StatisticHelper, so leaving this fragment alone would keep the old packages referenced from the feature. In getData I'm switching to DBConverterHelper.getCurrencyEntriesExceptOne(mCurrentCode), which by its name returns every currency except the current code. I still need to confirm that it matches getSelectableRates: same exclusion, same ordering, and the same handling of favorites, because the adapter toggles the favorite flag on each row.

For tracking I'm calling StatisticHelper.generatePageTag with NavigationSectionEnum.CONVERTER.getStatisticLevel2Index() and the same two tag strings. The level-2 section now comes from the navigation enum instead of being left out. getXtor() is no longer passed, so I'll check whether the helper picks up the xtor value itself or whether it's being dropped on purpose. The imports change to match. A test should confirm that the list leaves out mCurrentCode and that it contains the same entries as before. It should also confirm that resuming the screen sends one page tag with the converter section and both labels.